Several methods in AgentSettingsUtil put a result into a local variable and then return it on the next line. Static analysis flags this as a code smell. Return the values directly so the class stays clean under the same cleanup being applied across the codebase, with no change in behaviour.

In AgentSettingsUtil, getAgentSettingsCriteria builds a Criteria on AgentSettings.PARAMNAME with QueryConstants.EQUAL, assigns it to c, and returns c. The update path ends the same way: it hands the DataObject from ResourcesUtil.getInstance().update(agentSettingsDO) to updatedDO and then returns it. Neither variable is used for anything else, such as logging or debugging, so each pair of lines can become a single return statement. The same cleanup is going into other classes, like AsteriskManagerUtil and PIIUtil, so fixing these two spots keeps the style consistent.

This is a pure refactor. The expression and its evaluation order stay exactly the same, and so do the exception behaviour from update and the comment describing the comparison type. I'm not making broader changes such as inlining the helper method, because that would go beyond this cleanup. There is nothing new to test. Existing tests of parameter lookup and update should still pass without modification.